Data validation rules lose their comparison operator and their second formula when a workbook is saved and reopened. A "whole number not between 1 and 10" rule comes back as a plain rule with only its first bound. The operator and both bounds should survive a round trip through the xlsx and xls files. Otherwise comparison-based validation rules are silently broken.

When the xlsx reader builds a SelectionRequest from a dataValidation element, it sets the type, the in-cell dropdown flag, formula1 and the areas. It ignores the operator attribute and the formula2 child, so any between or comparison rule loses its meaning. I add an operator name table next to DV_TYPES, in the order between, notBetween, equal, notEqual, greaterThan, lessThan, greaterThanOrEqual, lessThanOrEqual. Its index then matches the stored operator value. I read the attribute with indexOf and a default of 0, because between is the default when the attribute is missing. When formula2 is absent, formula2 is set to an empty string, the same way formula1 is handled.

The writer has to match. It emits the operator attribute only when the value is above 0, since between is implied. It emits formula2 only when it is not empty, and strips a leading "=". The xls writer needs the operator bits and an encoded second formula too. The test should add a whole-number notBetween rule from 1 to 10. It should check that our reader returns type, operator and both formulas, and that POI sees the operator and formula2.